The library stats home-screen widget goes stale. After a sync saves a new scores snapshot, the widget keeps showing old played/cleared/failed counts and the old profile, because nothing passes the saved snapshot to the widget's data store or asks the widget to redraw. This should happen both for syncs started from the app and for background syncs run by the worker. The widget's snapshot fields have also been renamed, to a character image path and a sync-in-progress flag plus sync phase, and the code that fills the widget needs to use those names.

Today `WidgetSnapshotWriter` can build a complete `WidgetLibrarySnapshot` from a `ScoresSnapshot`, with stats, profile names, class value and a cached character image. It can also patch just the sync fields of the stored snapshot while progress comes in. But nothing connects a newly saved scores snapshot to `write`, so the widget only changes if some other code calls it, and it is never told to re-render. On top of that, the writer still fills `characterImageUrl`, `isRunning` and `statusLabel`, while the widget snapshot now uses `characterImagePath`, `isSyncInProgress` and `syncPhase`.

I want the hook on the `ScoreStore` side, through its snapshot-saved listener, instead of calling the writer from inside `SyncEngine`. The engine stays free of `Context` and Glance, and any save is covered, whichever caller made it. An attach function on the writer creates the `WidgetSnapshotStore`, registers the listener, and in the callback writes the snapshot and then calls `updateAll` on `LibraryStatsWidget`. The callback has to be able to suspend, because `updateAll` is suspending. Both `MainActivity` (from `lifecycleScope`) and `SyncWorker` have to attach with their own store and `JacketCache`. The worker also has to pass `scoreStore =` to the engine. Attaching more than once on the same store should replace the listener rather than stack it, since the name is `set…`, but I'll check that. The progress path keeps its logic: the flag is true unless the phase is COMPLETED, FAILED or IDLE. The label is "current/max" when `maxPages > 0`, otherwise the phase name. A full write resets the flag to false and the label to null.

A test should save a snapshot through an attached store and check that the widget store holds matching counts and names, with the sync flag cleared. A second test should check the progress update, for both the page-count label and the phase-name label.